QuoteSaveObserver, like the other LiveData observers around it, implements an unclear type `p_2` with a callback named `d` instead of the standard lifecycle Observer and its `onChanged` method. That makes it hard to read and to keep consistent with the rest of the code. It should be expressed through the standard observer contract, with the same behaviour as today.

Right now QuoteSaveObserver implements `p_2<BaseLiveDataWrapper<BooleanBean>>` and overrides `d`. The method body handles a null wrapper and checks isOk() and a non-null data before it toasts and reloads the quote detail. The class comment says the detail reloads at once, without waiting for the toast. The odd names hide the fact that this is a LiveData observer. I will switch the import to androidx.lifecycle.Observer, implement `Observer<BaseLiveDataWrapper<BooleanBean>>`, and rename `d` to `onChanged`. The body stays as it is.

A local alias or wrapper would leave two names for one concept, so I won't add one. The sibling observers (QuoteMessageObserver, the grab-order observers, MarkReadObserver, and the Kotlin lambda and object expression in ChangeWorkerAuditActivity) get the same treatment so that nothing still refers to `p_2`. I still need to check that every `observe(...)` call site compiles against the new type. A test should feed this observer a null wrapper, a failing wrapper and a successful one, and confirm that the toast and reload happen only in the successful case.